The desktop root component no longer builds against the shared media code. The preferences store, the device-identifier helper and the app-version helpers it uses now live under different names and locations, and the settings store is exposed in a different form. The desktop app should compile and behave exactly as before: the privacy prompt shows only on first launch, the first-init time is recorded, and server data reloads at most every 30 minutes. Stored keys and their meaning must not change, so existing desktop users keep their saved state.

Right now `DesktopRootComponent` imports `AppPreferences` from the `prefs` package and calls `AppPreferences.settings()` as a function to read and write `show_privacy_v2`, `load_data_server_time` and `first_init_time`. It gets the device identifier from `DeviceInfo.id()` and the version from `appVersionCode()` and `appVersionName()` in the `util` package. All three feed into `ServerDataLoader` together with `vipManager().isVip()`. Those imports probably no longer resolve, because the shared code now offers `AppSettings` in a `settings` package, with `settings` as a property. It also offers `getVersionCode` and `getVersionName` in `util`, and a `deviceId()` on `AppStorage` under `compose.drive`.

I could rename every call site to the new names. Import aliases keep this change smaller and easier to review, though. I alias `AppSettings as AppPreferences` and the version getters back to `appVersionCode` and `appVersionName`, so most of the body stays as it is. The one thing an alias can't fix is the function-to-property shape, so the five `settings()` calls become `settings`. The device id has no matching alias target, so I replace `DeviceInfo.id()` directly with `AppStorage.deviceId()`. Other desktop files that still use the old imports probably need the same treatment, and I should search for them.

Behaviour has to stay identical. The key strings, the `true` default for `show_privacy_v2`, the `0L` default for the last load time and the `1800000L` threshold all stay untouched. Writing the timestamp before `loader.load()` also stays, so a failed load still waits the full interval. I need to confirm that `AppSettings.settings` reads the same backing store as the old preferences object on desktop. If it points somewhere new, every existing user sees the privacy prompt again and the throttle resets. Likewise, `AppStorage.deviceId()` should return the same value `DeviceInfo.id()` did. Otherwise the server would treat an existing install as a new device. That still needs a look before I rely on it.

I also want to check that the new version getters return the same types as before, since `ServerDataLoader` takes them positionally. Swapping code and name, or an Int against a String, would break compilation at best and send wrong data at worst. The `vipManager().isVip()` argument stays as it is. The interface still provides `isVip()`, which by default returns `isVipValid()`.

A test should pin a few things. On first run, `onInit` flips `show_privacy_v2` to false and writes `first_init_time`. `loadServerData` does nothing while the privacy flag is still true. With a last load time under 30 minutes ago no load happens, and with one older than that the timestamp is updated and a load starts. A check that the device id passed to the loader equals the one stored by earlier builds would also be worthwhile.